The community home presenter is hard to read and easy to misuse. Its view field and constructor argument carry numbered names (view2, context2), and most method parameters have names that don't match what they hold. Names like topicId, lastTopicid, datapicture, flush or adchannelId describe something other than the class id, user id, bbs id or user type actually passed through to the data model. Please give the fields and parameters names that say what they carry, consistent with the data model and the sibling presenters. Behaviour, method signatures and cache keys must not change.

Right now CommunityHomePresenter keeps its typed view in a field called view2 and takes its context as context2. Most callbacks report through view2.isLoading, view2.refreshHomeTopics, view2.onError and so on. The public methods pass their arguments positionally into HomeDataModel. The values are right, but the names are misleading. loadForumClassInfo calls its arguments topicId, lastTopicId and needclassbbs, yet they go into loadClassBbs. loadHomeTopics takes classId, order, childBbs, datapicture, lastTopicid and size, which land in loadHomePageTopics in that order. Whoever reads the empty-list branch sees model.cache.remove(childBbs + "childsBbs" + lastTopicid) and can't tell which ids make up the key.

The cause is naming only. The data model is getting clearer names in the same sweep: getClassBbsInfo(classId, userId), getChildsBbs(userId) and getTopTopics(userId). SolutionPresenter and SubPresenter are moving to the vocabulary lastTopicId, count, bbsId, childBbsId, userId and userType. I take the name of each presenter parameter from the model parameter in the same position, so the presenter reads as a straight pass-through.

I keep every signature's types and order, and every call's argument order. Only the identifiers change. That means callers need no edit, since Java call sites don't depend on parameter names, and the runtime behaviour is the same. I could also reorder parameters or fold the loadHomeTopics flush and userType into something richer. That would touch callers and risk swapping two longs silently, so it doesn't belong in a rename. The cache key in the empty first-load branch now reads bbsId + "childsBbs" + userId. Those are the same third and fifth arguments as before, so the string is unchanged. loadAd keeps passing a literal 1 as its second model argument, and I update the comment to call it adPosition, which is probably the model's name for it. That name still needs a look.

There are a few shadowing details. The constructor parameter becomes context, so the field assignment needs this.context, and the HomeDataModel constructor gets the parameter. That's the same object, so it doesn't matter. The field is renamed to view. I need to check whether LoadingPresenter already exposes a field called view that this would hide; SubPresenter already refers to view. The onModel(BaseModel model) callback in loadHomeTopics already shadows the model field, and I leave that as it is. Its body only touches view and flush, so nothing changes. The anonymous callbacks use final parameters such as flush and position, and they keep working after the rename.

The doc comment on loadHomeTopics and the onData comment in loadNotice describe the flush values and the non-null notice slide-in. They stay accurate because the logic doesn't change. recordCommunityEvent becomes (userId, type, noticeId, classId). Its positions still feed loadBbsConfig in the same order, and whether those names match the model's own should be checked. The Chinese section comments and the close-community notice code stay untouched apart from the field rename.

A test should lock in that nothing changed in behaviour. Using a fake view and model, it should check that loadHomeTopics forwards its first six arguments to loadHomePageTopics in the same order. It should check that an empty first load removes exactly the key built from the third and fifth arguments, then calls isLoading(2) and refreshHomeTopics with an empty list. It should check that flush 1 and 2 still end refresh and load-more. It should check that loadCacheHomeTopics reports state 1 when there is a cache, and state 3 when there is no cache and no network.